The personal-data loan screen's binding class receives the nested scroll view (`nsvReasonLoan`) but gives callers no field for it. The screen code needs that scroll view to control scrolling and focus. Binding classes should offer every view they are constructed with, so nothing has to be looked up separately.

ActivityPersonalDataLoanBinding is built with the root RelativeLayout and a list of child views, and it stores most of them in public final @NonNull fields such as fbtNext, fetAddress, tvErrorPostalCode, viewDummyFocus and wrapperButtons. The NestedScrollView `nsvReasonLoan` is apparently not among the stored fields. The activity code therefore has no typed handle to scroll the form, for example to bring an error field or the focused input into view. Other binding classes have the same gap for their scroll views and several other children.

The fix that follows the class's existing style is a public final @NonNull NestedScrollView field, assigned in the constructor next to the other fields. I will not re-find the view with findViewById in the activity, because that repeats the lookup and loses the @NonNull guarantee. I still need to check that the constructor really takes an `nsvReasonLoan` parameter and that the bind/inflate factory passes the right view. The sibling bindings need the same kind of field assignments. A test should inflate the layout and check that the `nsvReasonLoan` field is the scroll view from the layout, not null.